The settings screen's button handlers are needlessly verbose. Every yes/no toggle in SettingsActivity (mail, seen, like, message, phone and position notifications, plus the who-can-write filter) declares a local SetSettingsTask, assigns it on a separate line and then calls execute on it. The dialog code similarly keeps an AlertDialog in a local only to show it once. This repetition makes the handlers harder to scan and review. I want these call sites tightened so that each handler's intent is obvious at a glance. Runtime behaviour must not change: same settings saved, same tracking events, same dialog.

Each click handler in SettingsActivity follows the same shape. It bails out if mySettings.getParameterek() is null, updates one parameter such as setRandijoylatott, setRandijoykedvenc, setElevel, setRandijoypontospoz or setSzurakitker (or switches on the current value for the randijoyuztip cases), restyles the button pair with setBtnStyles, kicks off a SetSettingsTask and sends a Google Analytics event. The task launch takes three lines every time: a declaration of setTask, a separate assignment from new SetSettingsTask(), and then setTask.execute(new Bundle[0]). The local is never read again, so it carries no information.

There is no bug here. The need is readability. With about a dozen handlers that are almost identical, the three-line launch block makes up a real share of each method. It hides the parts that actually differ, namely which parameter is set and to what value. I want to collapse each launch into a single expression, new SetSettingsTask().execute(new Bundle[0]). The dialog builder near the end of the class has the same pattern: an AlertDialog local named alertd is created and shown immediately. That becomes alert.create().show().

I also considered pulling the launch into a private helper method, since the repetition suggests one. I am holding back for now. The inline expression is already one line, and a helper would add a name readers have to look up. A broader refactor, such as a single handler parameterised by setter and button pair, would change the structure of methods that are probably wired up by name from a layout's onClick attributes. That would risk breaking those bindings, and it goes beyond a cleanup. Keeping every public method signature exactly as it is avoids that risk entirely.

On semantics, the two forms are equivalent. AsyncTask.execute runs the task whether or not a reference is kept, and nothing in these handlers cancels or inspects the task afterwards. So dropping the local cannot change lifecycle behaviour. The same holds for the dialog: create() followed by show() is what the two-line version did. The argument stays new Bundle[0], so whatever doInBackground does with its params is unaffected. The order of operations within each handler also stays put. The task still launches before setBtnStyles in the mail and phone handlers and after it in the others, and the analytics call stays last. I am deliberately not touching the null guards or the switch logic that picks the randijoyuztip value.

Nothing outside this file should need to change, because no new symbol is introduced and no signature moves. Still, a quick search for any other place that relies on a field or local named setTask seems worth doing. I expect it to be purely local to these methods.

For testing, the useful checks are behavioural. Tapping each toggle should still persist the expected parameter value through SetSettingsTask, apply the button styles and fire the matching tracking event. The dialog should still appear when triggered. If there is a Robolectric or instrumentation setup, a test per handler could assert the parameter value after the click and that one task was scheduled. At minimum, a manual pass over every toggle on the settings screen confirms nothing regressed.